On the document library screen, a request to clean up stale project documents has no confirmation step. The user never sees how many documents will go. Deleting documents cannot be undone. Before anything is removed, the screen should ask "Clean up outdated documents?" and show the number of project documents to be deleted. Confirming deletes them. Dismissing leaves everything as it is.

The screen's composable opens and closes a group around the optional DocumentEditor, then ends its restart group. Nothing renders anything for the confirmCleanup flag, so setting it has no visible effect. I'll add a separate group right after the editor group, with its own key and a balanced Z/q pair. Inside it, when confirmCleanup is true, I read staleProjectDocuments from the current DocumentListUiState. I then call AppComponents.confirmDialog with a title, a message carrying stale.total, and a "Clean up" button tinted with StatusColors.colorOverdue to mark it as destructive. I reuse the existing dialog rather than building a custom one, so it matches the app's other confirmations.

Confirm is wired to UiActionLambda case 14. That case probably clears the flag and runs saveTags with the stale documents' uids, but I still need to check that it does exactly that. Dismiss goes to FlagSetter case 5, which should only reset confirmCleanup.

One edge case: if the flag is ever set while staleProjectDocuments is null, reading stale.total will throw. So whatever raises the flag has to do it only when the summary exists. A total of zero should probably never trigger the dialog either.

Tests should pin down that:
- the dialog appears only while the flag is true and shows the right count;
- confirming deletes exactly the stale uids and clears the flag;
- dismissing clears the flag and deletes nothing.